The click handlers and adapter configs in the magnifier app perform their Kotlin null checks on lambda arguments through the unrelated display helper common.DensityUtil. These checks should use the standard Kotlin runtime instead, so the code reads correctly and stops depending on that helper for null checking.

DeleteClick is a Function1 lambda. It casts its argument to TextView, calls common.DensityUtil.checkNotNullParameter on it with the name "it", and then forwards to fragment.delCurrentPhoto(). A null-parameter check living on a density helper is misleading. It also ties every small click lambda to that class for no reason. Kotlin's own kotlin.jvm.internal.Intrinsics provides checkNotNullParameter with the same argument shape, so I switch the call there and add the import. The argument and the "it" label stay the same. I rely on Intrinsics failing on a null argument, which DensityUtil's version is probably meant to do too, though I should confirm it has no other side effect.

The same swap goes through the other handlers and adapter configs, including the checkNotNullExpressionValue calls. Where a file then no longer uses DensityUtil at all, its import goes. After that I should check whether any DensityUtil null-check methods are still called anywhere before deciding what to do with them. A test should pin down that invoking DeleteClick with a TextView calls delCurrentPhoto and returns Unit.INSTANCE, and that a null argument throws.